Analytics never starts: the startup assembly list leaves out the Mixpanel module, so the app has no Mixpanel configuration holder, recipes, service or tracker. Events dispatched through the metrics provider reach no tracker. The mixpanel module should be wired into startup now that it builds.

Right now ASSEMBLIES in AppSetup starts from CoreAssembly and then lists the Session, Permissions and RootView sub-assemblies taken from LorroRenAssembly. MixpanelAssembly is only named in the commented list of app assemblies "each added back here as it comes into the build". Because the module is never registered, nothing binds ConfigurationHolder, the "recipe" and "recipeOverride" recipes, MixpanelService, MixpanelTracker or MixpanelTrackerProvider. The module now builds and binds the holder itself instead of waiting on the merged schedule factory, so it can go in as a whole. I'll move it out of the comment and into the live list, rather than picking out single bindings the way the LorroRen pieces are picked.

I'm putting it right after CoreAssembly because its bindings resolve ContentStatus and the container context. That ordering probably only matters if registration is eager, which still needs a look. The comment also has to drop the Mixpanel entry so it lists only what is still missing. A test should check that MixpanelTracker and MixpanelTrackerProvider resolve from the assembled registry, and that the metrics dispatch hands events to the tracker.